Lightfall structures almost never appear. Each one probes a single fixed spot in the middle of its population window, and if the ground there is not quite right (open sea, a slope, a hole under the crypt), the structure is skipped. On a map that is mostly sea with scattered islands, that means whole types hardly ever spawn. Each structure should instead look across the part of its window where it can fit, preferring the middle. The Trophonius pit and Delphic vent should still appear over open sea. Nothing may write outside its window.

Today spire, sunkenShrine, lightShrine, trophoniusPit, delphicVent and witchCircle each fix x and z at bx + 8, bz + 8 (the spire at bx + 7), call site once, and return null when it reports a negative height. On Lightfall terrain, a sea broken by islands, the window's centre is often water or an island's edge, so most rolls come to nothing. There is a second filter for the sunken shrine: it samples nine columns every two blocks down through the room's depth and bails if any sample is not solid. That rejects a lot of ground that would hold the room.

My plan is a search helper, find. It walks centre offsets [x0, x1] × [z0, z1] inside the window and keeps the fit site nearest the window's middle, measured as squared distance from bx + 8, bz + 8. It skips any candidate no closer than the best so far before calling site, which keeps the cost down. It takes an optional predicate so the shrine can add its rock test, and it returns {x, y, z} or null. The ranges are chosen per structure so the footprint stays inside the window. The Trophonius maze runs from x − 8 to x + 6, so its centre can only be offset 8 or 9. The vent's lair beneath limits it to 4..11, the shrine's 9×9 room also to 4..11, and the small light shrine to 2..13. I keep the existing site radii, drops and minimum heights, except the witch circle, which I search with radius 3 and a drop of 3.

For the two island-bound Hillman sites, trophoniusPit and delphicVent, a window with no island should not mean no structure. If find fails, islet tries the window centre. It checks for water at SEA with air above, raises a duskstone foundation, and returns SEA + 2 as the ground, so the normal pad and dais sit on it. If the centre is not open water, it still returns null. I only do this for those two. The shrines and spire read as land features.

For the sunken shrine I replace the sparse grid with inRock. It requires the centre column to be solid from 13 below the ground up to just under it, which covers the floor at g − 12 and the room under it. It also requires the four corners at offset 4 to be solid at g − 6, the roof line, so the room is enclosed. I drop the separate air shaft and rely on the ladder call from f + 1 to g. I still need to check that ladder clears the roof and rock it passes through rather than only placing on air. Otherwise the way up is blocked.

fill's comment says its corners may come in any order, but its x loop runs from x1 to x2 without taking the min and max the way the y and z loops do. A reversed x range fills nothing. I'll make it match the other two loops. I'll also straighten the comment alignment on the citadel's shaft wall.

A test should build plain duskstone islands in Overworld windows, so the Lightfall terrain plays no part. Then, for each type, it takes a chunk whose roll predicts that type and asserts four things: the structure appears and is indexed in that window, its chest, spawner or residents are present, and no block outside the window was written. That last check is the one that pins the search ranges. An open-sea window should still yield the pit and the vent on an islet.